The export tests repeat the same few blocks of Robolectric boilerplate in many places. These are setting a job's start date to January 1st of a year, picking a day in the week-start date dialog, turning a number wheel in a picker dialog by reflection, and confirming a dialog with its positive button and then idling the looper. The copies have already drifted a little, and any change to how a dialog is driven would have to be made in several tests at once. I want the tests to read as short sequences of user steps, with no change to what they check.

Several tests in ExportTest drive dialogs by hand. monatWaehlenAbDemDreissigsten and the week test at the end of the Sunday scenario both do the same steps for the week start. They click expPDFWocheBeginn, cast the latest ShadowDialog to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle the main looper. monatWaehlenAbDemDreissigsten and woche53InEinJahrMit52Wochen both call ReflectionHelpers.callInstanceMethod with "setValueInternal" and a notify flag of true, so the picker's listener fires as if the wheel were turned. Three tests set "start_datum" on Einstellungen.aktJob to a formatted GregorianCalendar for January 1st of some year. The first PDF month test inlines a click on expPDFMonatWert followed by a positive-button click, but the helper monatOk already does exactly that.

That inline copy also shows the drift. The monatOk helper idles the looper after confirming, and the inline version does not. A different outcome is possible in that test only if something is still queued on the main looper before text(R.id.expPDFMonatWert) is read, which would probably be harmless. Bringing every confirmation through one path removes the question.

I plan to add small private helpers that match the steps: ok(d) to confirm a dialog and idle the looper, drehe(d, picker, wert) for the reflective wheel turn, wocheBeginn(jahr, monat, tag) for the date dialog, and jobAb(jahr) for the start date. monatOk then calls ok instead of clicking the button itself. I could have gone further and added one helper that opens a picker dialog, turns a wheel and confirms. I am not doing that, because woche53InEinJahrMit52Wochen has to check the dialog's picker_message text between turning the wheels and confirming. Separate drehe and ok calls keep that gap open. Keeping the helpers this fine-grained lets each test still read as the sequence of taps a user would make. The helpers that need no instance state are static, and wocheBeginn is an instance method because it uses klicke.

Behaviour must stay identical. wocheBeginn uses the same ShadowDialog.getLatestDialog cast, so it depends on the click having opened a DatePickerDialog, just as before. drehe passes the boolean true exactly as the inline calls did, and the old "wie gedreht" comment moves into the helper's Javadoc. The loop in woche53InEinJahrMit52Wochen keeps its order of picker_2 2016, picker_1 52, picker_1 53 and picker_2 2017, because the "52/2017" assertion depends on the listener seeing those steps in sequence. jobAb always uses month 0 and day 1, which matches all three existing uses.

The only change outside pure extraction is that the first PDF month test now idles the looper after confirming, since it goes through monatOk. That should only make the later read of expPDFMonatWert more deterministic. DatePickerDialog is an AlertDialog, which is what lets wocheBeginn pass it to ok. I need to check that the ReflectionHelpers, ClassParameter and DatePickerDialog imports are still used, and they are, now from inside the helpers.

No new assertions are needed. The existing tests are the check: the February month selection from June 30th, the Sunday belonging to the previous week, and week 53 collapsing to 52/2017 should all pass unchanged. If any of them fails, a helper has changed the order or the timing of a step.